If I open the Podcast page from the drawer and move to another page, such as Trending, before its network request finishes, a "connection error" dialog can still pop up later, or the app can crash, once that request fails. The page I already left should report nothing. A stale error over an unrelated screen confuses users, and touching a detached fragment is a real fault.

In PodcastSideFragment, the background task's onCancelled always calls GuiUtil.showErrorDialog with getResources().getString(R.string.conection_error). By the time the request gives up, the user may have navigated away and the fragment may be detached. getResources() on a detached fragment probably throws, and even if it doesn't, the dialog appears over whatever screen is now up. The simplest fix is to show the dialog only when isAdded() is still true, and otherwise fall through to super.onCancelled(). Cancelling the task in onDestroy or onDetach would also work, but it only moves the problem: cancellation still lands in onCancelled, so the guard is needed there anyway. The onPostExecute path probably deserves the same check, and I still need to look at it.

The test needs a request that really hangs. I point http.proxyPort at a local ServerSocket that accepts the connection and never answers. I open Podcast and wait in accept() until the request arrives, then restore the port and tap Trending. Closing the socket makes the request fail after the page is gone. After settling, app.dialog() must be null. The original proxy port is restored in a finally block so later tests are unaffected.